The settings single-choice row no longer builds against the reworked settings item model, whose properties now have different names. The row should bind exactly as before: the same title, the same selected-value text, the same pro badge and the same enabled state.

Today onBind reads titleRes, availableTitleResIds, availableTitles and enabled from SettingsSingleChoiceItem. The model has probably been renamed along with the other UI models in this pass; the search show model and the trends chips move to new names at the same time. So the fix is to point each read at its counterpart: title, availableTitlesStringRes, availableTitlesString and isEnabled. I could add deprecated aliases on the model so the old reads keep working, but that hides the rename and leaves two names for one thing, so I am updating the call sites instead. Since the value is still passed to getString, title is probably still a string resource id, and I will check its type.

The behaviour must not change. localeContext still wins over the view's context when present. Resource ids still win over plain titles. Indexing the ids throws on an out-of-range position, while getOrNull on the titles leaves the text empty. A disabled root still gets no clicks even though bindClick sets the listener. Other users of the old property names still need a look. A test should bind an item with resource ids, one with only plain titles and an out-of-range position, and a disabled item, and check the texts and the enabled state.